The CMS parsers and structures in this package build against a bundled ASN.1 copy under ru.daltevan.asn1 for the core types (octet strings, sequence parsers, integers, AlgorithmIdentifier). They should use the standard Bouncy Castle ASN.1 classes instead, so the code interoperates with Bouncy Castle and does not carry a separate copy of the same primitives.

This file is a streaming reader over a DigestedData sequence. Its ASN1OctetString, ASN1SequenceParser, DEREncodable, DERInteger and AlgorithmIdentifier types all come from ru.daltevan.asn1. The same kind of move is under way in the neighbouring readers and in PasswordRecipientInfo, EncryptedContentInfo and CMSAuthenticatedDataParser. Here the work is only to repoint the imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. The class names and method shapes match, so the body should compile unchanged, though I still need to confirm each call against the Bouncy Castle signatures.

Domain-specific pieces are not part of this move. AttributeTable, DalteVanObjectIdentifiers and the pkcs classes stay under ru.daltevan, and they then have to accept Bouncy Castle types. The one known mismatch is elsewhere: code that assigns new ASN1EncodableVector() to a DEREncodableVector has to declare ASN1EncodableVector instead. A test should round-trip a DigestedData encoding through this reader and check that the version, the digest algorithm and the digest octets come out in order.